The tournament entity class is named with a misspelling, TouarnMent, and the adapter for the tournament list is spelled TournamtAdapter. Both names show up in imports, generics, method signatures and Javadoc links across the tournament screens, the date utilities and the add-tournament flow. That makes the code harder to read and search. The entity and the adapter should have correctly spelled class names everywhere they are referenced, with no change in behaviour.

TournamentList is a plain holder with three lists for current, upcoming and completed tournaments. It is typed on the entity class TouarnMent from the data.local.table package. The fields start out null and only its setters fill them. Because the entity type appears in every field, getter and setter here, renaming the class to Tournament forces this file to change. I only retype the lists. I keep the compltedTournamentList field and its accessor names, since callers probably use those getters and fixing every misspelling in one go would widen the change a lot.

The rename runs through the whole project. DateUtil passes the class literal to getAll and loops over the result. TournamentContract uses the type in showTournaments and deleteTournaMent. AddTournmentInteractor casts the result of select to it. The adapter is renamed to TournamentAdapter along with its list type. A plain IDE refactor is better here than a typedef-like alias or a subclass, which Java doesn't offer cleanly. One risk still needs a look: the entity is persisted through DatabaseMngr, and if the ORM derives the table name from the class name, the rename could point at a new, empty table. I'll check how the table name is resolved and whether a migration or an explicit table annotation is needed. The other risk is a missed reference. A build, plus a test that saves a tournament and reads it back through getAll(Tournament.class), should catch both problems.